Across the codebase, view lookups still wrap findViewById in explicit casts, for example to QMUIRadiusImageView or QMUIRoundButton in CardView's view holders. On current SDKs findViewById is generic, so these casts are redundant. They clutter the code, and the IDE flags them as warnings. The lookups should read cleanly, with no change to which views are bound or how they behave.

In CardView, the BarViewHolder and SideViewHolder constructors take a RelativeLayout root and bind four fields each with root.findViewById plus a hand-written cast. BarViewHolder binds leftImage, leftButton, rightImage and rightButton. SideViewHolder binds topImage, topButton, bottomImage and bottomButton. findViewById is generic in the return type, so the compiler infers the target from the field's declared type, and the cast adds nothing. I'm dropping the casts and keeping every id and assignment as it is. SideViewHolder still assigns root last.

Runtime behaviour is probably identical. Type inference still produces an implicit checkcast, so a layout whose view type doesn't match the field still fails with a ClassCastException at the same point. A missing id still yields null. I'm not switching to view binding or a helper: that is a bigger refactor, and this cleanup should stay mechanical. The same treatment goes to the other classes with explicit casts, such as SearchBarController, PageControl, the dialogs and the login activities. One case needs care: where the result is passed straight to a method rather than assigned, as with PageStatusView's constructor, inference has to land on the parameter type, and with overloads that can be ambiguous. A compile of the whole project will confirm this. Beyond that, the existing UI tests that inflate these layouts should pass unchanged.